In the autocomplete adapter's view code, the calls that build the suggestion row border cast integer literals to int, as in `(int) 2` and `(int) 0`. These casts do nothing and clutter the code and trip static analysis warnings. Remove them with no visible change to the rows.

When the adapter styles a suggestion row, it checks whether the next item exists and is not of type SUGGESTION_TYPE_SEARCH. If so, it builds a drawable with UIUtils.getBorders using a bottom border of 2. Otherwise it uses a bottom border of 0. In both calls the last argument is an int literal wrapped in an `(int)` cast. The cast changes nothing, because the literal is already an int. Passing the plain literals gives the same arguments, the same overload and the same drawable. The colors, the zero top, left and right values, and the branch conditions all stay as they are.

I am deliberately not touching the duplicated setBackground call in the first branch. That belongs in a separate cleanup, and this one should stay a pure no-op. No other code needs to change. A test adds little here. At most, a rendering check can confirm that a suggestion row followed by a non-search item still gets the 2-unit bottom border, and that the last row gets none.